The Base64 decoder assigns a local char, c2, every time it validates a character, but never reads that value. The assignments only make the validation conditions harder to read and draw unused-variable warnings. Please remove the dead local so the checks read plainly. Decoding results and the rejection of invalid input, which returns null, must not change.

In the decode loop over every quad but the last, and again in the check of the final quad's first two characters, each isBase64Char call is fed through an assignment to c2, such as c2 = arrayOfChar[(m++)]. Nothing ever reads c2. The values that are decoded are fetched again through DECODE_TABLE[arrayOfChar[(m - 4)]] and the similar m - 2 lookups. So the variable is pure noise, and its declaration is repeated, once inside the loop and once after it. I pass arrayOfChar[(m++)] straight to isBase64Char instead. The short-circuit order of the || chain and the post-increments of m stay exactly as they are. That matters: when validation fails early, m may not have advanced by the full four or two, but the method returns null at that point, so the state of m does not matter.

Nothing else in the file depends on c2. The existing decode tests should still pass. A test should pin down that valid input decodes to the same bytes, that a stray non-alphabet character in a middle quad or in the final quad's first two positions still gives null, and that padding is accepted only at the end.